When an IVS1800 camera's audio settings are requested through the `config/camera/audio` route, the answer contains the camera's alarm-input configuration instead. Callers need the camera's real audio settings, such as volume, so the route has to return the audio configuration the device reports.

In `DeviceConfigManageIvs1800ServiceImpl`, `getCameraAudioConfig` fetches config type 12 for the camera through `getConfig`. It then reads the `alarmInConfig` object out of the config item. That key is the alarm-input block, so the audio route either returns the wrong settings or returns null when the device sends only `cameraAudioConfig`. It looks like a copy-paste slip from the alarm-in getter. The fix is to read `cameraAudioConfig` instead. The fetch itself stays as it is, with the same type 12, camera code and domain code, because the request already asks for the right data and only the key it picks out is wrong.

For the test in `CUServerRoutesTest`, I stub `GET /device/deviceconfig/12/c1/d1` with a config item that holds only `cameraAudioConfig` with volume 5. I then call `config/camera/audio` for camera c1. The test checks that the answer's `content` is exactly `{"volume":5}`. Under the old key that lookup would come back empty, so the test would have caught this bug.